Several places turn an app's icon Drawable into a Bitmap: package and APK icon loaders, the lock screen's palette background, and the APK file list. Each carries its own copy of the same conversion logic. These copies should become one shared conversion so they cannot drift apart, and so the handling of non-bitmap icons (adaptive, vector, shape) lives in a single place.

Right now `PackageIconRequestHandler` loads the icon with `loadIcon`. If the icon is a `BitmapDrawable`, it takes its bitmap directly. Otherwise it makes an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1 on each side, sets the drawable's bounds to the canvas, and draws it. The result is then compressed to PNG. `ApkIconRequestHandler`, `FloatingLockPatternActivity` and `FileApkFragment` each repeat this block almost word for word. I want a single static helper in `base.util`, next to `CleanState`. It should return the bitmap for any drawable, and each caller should call it. A shared base class for the request handlers wouldn't cover the activity or the fragment, so a plain utility fits better.

Behaviour must stay the same. That includes the 1×1 minimum for drawables that report no intrinsic size (-1 or 0), which would otherwise make `createBitmap` throw. The now-unused `Canvas` and `BitmapDrawable` imports come out of each file. A test should check that a `BitmapDrawable` returns its own bitmap instance, that a shape drawable with no intrinsic size gives a 1×1 bitmap, and that a sized vector or colour drawable is drawn at its intrinsic dimensions.